In the underline LDB buy screen, the amount field's hint (for example "1,000起,每100元累加") is set by calling a styled-hint method on the input view itself, passing that same view back in. Other buy screens are moving to one shared way of styling amount hints. This screen should use it too, with the same text and the 15 size.

Right now, once product detail loads, UnderlineLdbBuyActivity builds the hint from the investment start amount and the InvestUnit. Both are formatted through NumberFormatUtils.formatWithThousandsSeparators. The hint is then applied with binding.inputEdit.setStyledHint(binding.inputEdit, …, 15). That form is odd: a member method that also takes its own view as an argument. BuyGuActivity has the same pattern with setHintText, and it is moving to the static EditTextUtils.setHint(EditText, String, int). I want both screens to style hints the same way, so I'll import EditTextUtils and call it here with the same text and size.

ViewUtils and ViewStateUtils also gain a setHint. Both just forward to EditTextUtils, so I'll call EditTextUtils directly and skip the extra layer. The hint text, the 15 size and the bank dialog setup after it stay as they are. Whether the custom input view's own setStyledHint still has callers needs a check. A test should confirm the hint text and size match the old behaviour for typical start and unit values.